The hand-written serializers for the model classes (Answer, PlacedOrder, PersonRef, AppNotification, Address and others) no longer line up with the serialization support classes they build on. The descriptor class they construct has a new name, and the structure that beginStructure hands back now has to be wrapped before element-level calls can be made on it. Until every serializer is brought in line, they fail to build, and none of these models can be encoded or decoded.

Right now each $serializer builds its descriptor in a static block through GeneratedDescriptor, passing the class name, INSTANCE and the element count, and then calling addElement in order. In deserialize and serialize it takes the result of decoder.beginStructure or encoder.beginStructure and treats it directly as a CompositeDecoder or CompositeEncoder. The support classes are now organised differently. The descriptor type is PluginGeneratedSerialDescriptor. CompositeDecoder and CompositeEncoder are wrappers built around whatever beginStructure returns, not the returned type itself. So I rename the import and the constructor call, and I wrap both beginStructure results in new CompositeDecoder(...) and new CompositeEncoder(...).

I am keeping the constructor arguments, the addElement names, their order and the optional flags exactly as they are. The comments spell out that the order fixes the indices and the seen bits (in Answer, 0 to 4 and bits 1, 2, 4, 8 and 16), so any shift would corrupt the wire format. Wrapping at the call site means the element calls that follow do not have to change. The same edit has to go into every model serializer, and some of those still need a look beyond the files I have open. A round-trip test for each model should confirm that field keys and values come through unchanged. It should also check that a missing required field is still rejected, and that an optional field left out is restored to its default.